The generated message classes build their toString output through a helper class that is imported from several different packages under one name. LicenseHistoryResponse still imports it from r0, while others use util or strings. All of them should use one shared helper in util, so the imports are consistent and the output stays uniform.

Right now LicenseHistoryResponse.toString appends ", licensingSubscriptionHistory=" plus the list only when the list is non-empty. It then hands the builder to FieldStringWriter.replaceAndAppend with the range 0, 2, the "LicenseHistoryResponse{" prefix and a closing '}'. The leading ", " is replaced by the prefix, so an empty history prints as LicenseHistoryResponse{}. The trouble is where the helper comes from. This file imports it from r0, and sibling messages pull a class of the same name from util or strings. Some sibling messages use differently named methods, such as replaceRangeAndAppend or wrapFields.

I'm pointing every caller at util.ToStringHelper, the one shared helper. Here only the import and the class name on the call change; the method name replaceAndAppend and its arguments stay as they are. I want the call signature identical so the output doesn't shift. A test should check that an empty history gives LicenseHistoryResponse{} and that a non-empty one gives LicenseHistoryResponse{licensingSubscriptionHistory=[...]}. I still need to confirm that the r0 class has no remaining callers before it goes.